Several composables keep the row and column layout policy in local variables typed as project-specific wrapper classes, such as RowPolicy and ColumnPolicy. The layout helpers should be treated through Compose's standard measure-policy type, so call sites stay consistent and compile against a common contract.

In GridItemsContent, the local holding the result of RowLayout.rowPolicy is declared as RowPolicy. The other call sites that change alongside it follow the same pattern. They declare RowPolicy or ColumnPolicy for results of ScopeProvider.rememberScope, ScopeProvider.rowPolicy and RowLayout.measurePolicy or rememberPolicy. Some also hold alignments in custom HorizontalAlignment and VerticalAlignment locals. The helpers probably return, or are moving to return, androidx.compose.ui.layout.MeasurePolicy, so the narrow declared types either no longer match or add nothing.

Here I change the local's type to MeasurePolicy and add the import. The arguments and the downstream use of rowPolicy stay as they are. I don't introduce a cast to keep RowPolicy, because the value only reaches layout code that expects a measure policy. I still need to check what RowLayout.rowPolicy returns and confirm nothing here needs RowPolicy-specific members. Compilation is the main check. A layout test of the grid row with the given spacing and top alignment would confirm it still arranges the same way.